The signed-in start setup marks the onboarding screens as completed and Google Fit as connected, but the test account's privacy policy is never accepted. The app may therefore still stop on the consent screen. The setup should also record privacy-policy acceptance so the app starts signed in without prompts.

SignedInStart prepares a signed-in test user by calling the backend through `send` with the access token. One PATCH to `api/users/<USER_ID>/connectedDevices` sets every onboarding screen's completed date to `done`, and it also marks a `googlefit` mobile device as connected. After that the code builds a `LocalRepository` and sets migration as done. Nothing records that the user accepted the privacy policy. The app probably checks that flag on the user, so it would still send the user to the consent screen. The simplest fix is to reproduce exactly what the consent screen sends: a POST to `api/personalize` with the `privacyPolicyV2` code at version 1.0.0, plus a `patchUser` that sets `privacyPolicyAccepted` true and carries the global policy version.

I am choosing to mirror the screen's request rather than patch the user directly. That way the backend state matches what a real acceptance produces, including the personalize codes. Putting the call right after the device PATCH keeps all server-side setup ahead of the local repository work. The version strings must stay in line with what the app currently requires. Otherwise the app may treat the acceptance as outdated, so they are worth checking. A test should start the app through this setup and confirm it goes past consent to the signed-in screen.